In the financial records screen, the JSON parsing loops use local names that do not match what they hold. The variable called `amount` actually holds `mp_balance`, and the transaction amount (`mp_amount`) sits in a variable called `number`. A reader, or someone editing these loops later, could easily pass the balance where the amount belongs. The names should match the fields they carry. The records shown in the all, recharge and charge lists must stay exactly as they are now.

Today three loops fill `allList`, `reChargeList` and `chargeList`. Each one reads `mp_type_cn`, `mp_amount`, `mp_update_time`, `mp_usefor` and `mp_balance` from every JSON object. It then builds a `FinancialItem(type, number, time, desc, amount)`. The values go in the right order, but the names are misleading: `number` carries the amount and `amount` carries the per-row balance. This is a naming fix only. The arguments must stay in the same positions, so every `FinancialItem` is built exactly as before.

I'll rename `number` to `amount` and the old `amount` to `item_balance`. The plain name `balance` is the obvious choice, but `balance` is already used in the same method for `reset_balance(true, balance, call_count)`, which is probably the account-level figure. Reusing that name would either clash with it or blur the line between a row's running balance and the account total. `item_balance` keeps the two apart. The variables are declared once and shared by all three loops, so the declaration and every loop have to change together, or the code will not compile. The comment about lists being cleared just before refilling stays accurate, because that behaviour does not change. I still want to check that the `FinancialItem` constructor really takes the amount second and the balance fifth, so the new names agree with its parameters. The same sweep tidies other misleading names, such as `sr_parent_id` and `c2r` in the region helper and `purposes` in the selector.

Behaviour should not change at all. A useful test feeds a sample response, with distinct `mp_amount` and `mp_balance` values, through all three lists. It then asserts that each item's amount comes from `mp_amount` and its balance from `mp_balance`. That pins the mapping so a later edit cannot silently swap them.